The title-plus-spinner row view no longer exposes its inner spinner as a `spinner` property, so the change-driver screen and the other screens that fill it, select items and listen for choices no longer build. They need to work again without behaviour changes.

In the change-driver screen, the `tsllChangeDriverType` row is reached through `.spinner` in two places. One is the item-selected listener, which shows the save button and maps the 0-based position to the 1-based driverType. The other is `setFunctionType`, which fills the list with the DimOrCCT, Dim and OnOff strings. Since the row view now hands out its spinner only through a getter method, both of those property reads break. The fix is to call `getSpinner()` at each point. I'm keeping the item order and the position mapping exactly as they are, because the mapping depends on that order.

The same pattern shows up in the lux-study, scene-type, emergency dialog and emergency group screens, so they all need the same call swap. I still need to search the project for any remaining `.spinner` reads on these rows. A compile of every caller is the real check. Beyond that, a test should confirm that picking position 0 still gives driverType 1 and that the save button still appears.